BaseVM's deviceRepository field is a public field that nothing fills, so view models that build on BaseVM can reach it while it is still null. BaseVM's scope also runs on a dispatcher referenced by an unclear name. The repository should be supplied by dependency injection, and the scope should plainly run on the IO dispatcher.

BaseVM is a ViewModel with a public DeviceRepository field. Nothing in this class assigns it, so a subclass that calls it before something sets it gets null. DeviceRepository is now a @Singleton with an @Inject constructor that takes ApiService, DeviceInfo and ServiceSession, so the injector can build it. Marking the field @Inject lets the graph fill it. I keep field injection rather than a constructor parameter because BaseVM is a base class, and a constructor parameter would change every subclass's constructor. The scope is built from a.d over g0.b plus the job, and the name g0.b does not say which dispatcher it is. Writing it as Dispatchers.getIO() states the intent, and the job still cancels the scope.

Field injection only happens if the subclasses' injection actually covers BaseVM's members. That still needs a look: the view model factory or the Hilt setup has to request members injection, or deviceRepository stays null. A test should build a subclass through the injector, check that deviceRepository is non-null, and check that the scope is cancelled after onCleared.